In the similar-content screen, each time the scroll-tracking setup runs again (for example, when related collections reload), a new scroll listener is attached and the old ones stay. Stacked listeners each report titles from their own offset count. That causes wrong or flickering title callbacks and wasted work. Only one active listener should exist at a time.

Right now the method that computes isHeadSize from relateCollections and adapter.favorites calls getRecyclerView().addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Nothing ever removes the previous one. If the method is invoked more than once, which probably happens whenever the related data refreshes, the listeners pile up. Each keeps its own totalDy, which started from zero at a different moment. The stale ones keep firing callback with titles based on an outdated isHeadSize and offset.

I'll keep a reference to the current listener in a nullable field, remove it from the RecyclerView before adding the new one, and store the new one with also. This is simpler than clearOnScrollListeners, which would also strip listeners the base class or paging code may rely on. On the first call the field is null, so nothing is removed. A test should call the setup twice, scroll, and check that callback fires only from a single listener, using the latest head size.